The settings click handler is hard to read and maintain. Its argument checks, string trimming, blank checks and the flag shared between a key-test session's callbacks all go through helpers whose short names say nothing about what they do. Each branch also reads a mode value it never uses. Neighbouring code is moving to the standard Kotlin runtime helpers and clearer names, and this handler should match them. Behaviour must not change. That covers saving and testing the Gemini key, clearing it, and starting license activation, along with the messages shown for each.

The handler switches on actionId. Case 0 trims the typed Gemini key. If the result is empty, it shows key_empty in the activity's infoView and returns. Otherwise it updates the key state, shows key_saving and starts a GeminiLiveSession whose two callbacks share one holder object. Case 1 stores an empty key, clears the field and the result text, and refreshes the key state. The default branch reads the raw text, looks up tvResult and shows license_enter_key for blank input. Otherwise it shows license_activating and hands the key to LicenseManager. Several of these steps go through helpers such as C1.d_2.e, C1.d_2.h, G1.d_2.K0, G1.l_2.k0 and C1.f_2, and nothing about those names tells a reader what they do.

By their use, these helpers match standard Kotlin runtime calls. The first is a non-null parameter check, and the second throws for an uninitialized property. Then come trim on a CharSequence, isBlank, and a boolean reference cell. The other files that change alongside this one already switch to Intrinsics, StringsKt, Ref and the kotlin.jvm function types, so I use the same classes here. I could wrap them in a small local utility instead, but that would just create another layer of names to learn. Pointing straight at the runtime keeps this class consistent with ChannelStore and BackgroundTask. Note the argument order: checkNotNullParameter takes the value first and then the name.

Each branch starts with a local like mode = SettingsActivity.DEFAULT_MODE, and nothing reads it. Reading a static field can trigger class initialization. But we already hold a SettingsActivity instance, so its class is loaded, and dropping those locals changes nothing. I keep the throw null that follows throwUninitializedPropertyAccessException, because the compiler cannot tell that the call never returns.

I have to keep two small differences exactly as they are. Case 0 trims first, checks for zero length, and connects with the trimmed key. The default branch tests isBlank on the untrimmed string and passes that same untrimmed string on to activation. Converging the two would quietly change what gets sent, so I leave both alone. The BackgroundTask and LicenseCallbacks constructors now receive a Ref.BooleanRef. I still need to check that their parameter types and field accesses agree with that, because both callbacks must go on sharing the same instance for one session.

LicenseManager's activation entry point becomes activateAsync, and this call site follows the rename. I still need to look for any other callers of the old name and update them as well. The LicenseManager.instance reference is unused here, so I leave it as is. The BackgroundTask changes also show LicenseManager and UpdateManager fields being renamed, so the project has to compile as a whole before I trust this file.

A test should pin down the visible behaviour. An empty or whitespace-only Gemini key shows key_empty and starts no session. A padded key is trimmed before connect. The clear action leaves the stored key as an empty string and blanks both the field and the result text. For the license branch, blank input shows license_enter_key and makes no activation call. Non-blank input shows license_activating and calls the activation method exactly once, with the text as entered.